The comment above onCreateGroupStatusEvent overstates what the handler does for status codes 0 and 4. Anyone relying on it would expect behaviour that is not there. The comment should describe the handler's actual behaviour, and no logic should change.

The comment above onCreateGroupStatusEvent lists each status code. It says 0 appends the group after the headers, handles an empty list by showing it, and caches it. It says 4 increments member and caches the new count. My reading of the branch bodies is that 0 appends after the headers and caches, but nothing handles an empty list specially. For 4, the handler probably does not touch member or the cache at all. I'll confirm both branches once more before settling the wording. The comment is the only thing wrong, so I'm correcting the comment rather than adding the described behaviour. Adding that behaviour would be a separate change with its own risks to how the list renders.

I'm dropping the empty-list clause from code 0 and reducing code 4 to "joined directly". The descriptions of 1, 2, 3 and 5, and the note that events for another community (the cmntyId check) are ignored, stay as they are. This is documentation only, so there is nothing for a test to pin down beyond the existing behaviour staying unchanged.